The playlist managers misreport state in three ways. After an expansion, AudioService is handed the playlist as it was before expanding, while the broadcast carries the expanded one, so playback and the UI disagree. Loading a file that parses to no usable playlist, such as an empty JSON object, leaves the status stuck at LOADING instead of reporting ERROR_LOADING. And one manager's getPreferenceName returns a name with a trailing dot that doesn't match its real preferences file. Expanded playlists should reach AudioService, failed loads should say so, and the preference name should be the true one.

The shared PlaylistManagerTest currently encodes all three quirks. The aa83811372 branch takes its key prefix straight from getPreferenceName(), because that method returns PREFS_NAME plus a dot. The stored-status test then strips the last character to recover the real file name. The load sequence writes "{}" and expects LOADING, and the expansion check compares only id, description and image on the broadcast playlist, never what AudioService received. In the managers, AudioService.onPlaylistExpanded is called with initialPlaylist, playlistToExpand or currentPlaylistInternal rather than the expanded result.

I'm making getPreferenceName return exactly PREFS_NAME, since that is the name passed to getSharedPreferences and other components need it. The dotted key prefix then becomes the caller's job. The activity's getManagerPrefix appends the dot, and the test's prefix for aa83811372 does the same so key lookups stay unchanged. In the stored-status test, stripping the last character of the prefix still works, but for this manager I'd rather open the preferences under getPreferenceName() directly. That way the test checks the public name itself, not a value derived from the prefix. Other managers keep the substring path.

For expansion, every manager should pass the new playlist to AudioService. The test should assert that AudioService.playlist equals the expanded playlist, which pins the argument rather than only the broadcast. For loading, "{}" should now give ERROR_LOADING, like the invalid-bytes case after it. A cancelled load still stays LOADING; only a loader that fails without throwing changes. The remaining managers probably still need the same treatment, and their loader paths need a look to confirm they all set ERROR_LOADING.